SettingList needs a class-wide @SuppressWarnings("unchecked") only because of redundant casts, and that annotation can hide real unchecked warnings. Since getDefault() on a Setting<List<T>> already returns List<T>, the class should compile cleanly without the suppression, with behaviour unchanged.

Right now the fallback in the catch blocks of SettingList, in the method that returns an element and in the one that picks a random element, reads `(T) ((List<T>) getDefault()).get(0)`. Because the class extends Setting<List<T>>, getDefault() probably already returns List<T>, so both casts are redundant. The class-level @SuppressWarnings("unchecked") probably only exists to quiet those casts, and it would also hide any real unchecked conversion added later. So I'll drop the annotation and write `getDefault().get(0)`. I should confirm that getDefault() is declared with the generic type in Setting, not as Object. If it isn't, I would need to fix the type there rather than keep the suppression.

Behaviour doesn't change. An empty default list still throws from get(0) inside the catch, exactly as it does today. SettingListLanguage has the same pattern in four fallbacks and needs the same treatment, along with its annotation. A compile with unchecked warnings turned on should show no new warnings. A simple test should check that when get() fails, the fallback still returns the first default element.